Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or 10 seconds pass. Some also repeat the same SMS-code-then-login sequence. The copies drift: failure messages differ, and one test names its copy differently. Tests should share one polling helper and one login helper, so the behaviour is consistent and new tests don't copy them again.

In this goods-list test, waitUntil is a public static method. It loops while the BooleanSupplier is false and the 10-second deadline has not passed. Each pass idles the main Looper's shadow and sleeps 5 ms, then it asserts with "no answer within 10 s". EquityPages, AutoCreateFragmentTest and AuthUtilTest hold near-identical copies. EquityPages writes it as a for-loop with "not within 10 s", and AuthUtilTest calls its copy idleUntil and asserts with no message. Since these tests already import from Backend, I'll keep a single waitUntil there and static-import it everywhere. A fresh shared base class would force test classes into an inheritance chain they don't otherwise need.

In this file the change removes the local method and switches to the static import. shadowOf, Looper and BooleanSupplier stop being used here and go. The callers stay the same, because the signature matches. Before dropping the local copy I still need to check that nothing outside this class called GoodsListViewTest.waitUntil, since it was public. The tests themselves should still show the same timeout and looper-idling behaviour.